The PIR main screen no longer builds against the current mode option view and the shared PIR light state. The four mode options (manual, PIR, photodiode, combined) and their edit buttons must keep working as before. Tapping a mode writes that work mode to the device and marks exactly that option as selected. Manual also switches to the manual page. Each edit button opens its page without changing the selection, and photodiode re-reads the device mode first. The screen needs to compile again with the same behaviour so the PIR feature stays usable.

Today each mode option gets its tap handler, and the PIR, photodiode and combined options their edit handler, through setter calls on the option view. Every mode handler sends CommandUtil.writePirWorkMode with 0 to 3, stores the same number in GlobalLight.instance.pirLight.pirCurrentMode, and calls refreshModeSelect. The manual handler also calls switchManualMode on PIRActivity. The edit handlers call switchPIRMode, switchPhotodiodeMode or switchCombinedMode, and the photodiode one calls CommandUtil.readPirWorkMode first. refreshModeSelect checks each option with setChecked, comparing pirCurrentMode directly to 0, 1, 2 and 3.

The supporting classes have shifted, and the fragment no longer fits them. The mode option view now exposes its tap and edit handlers as assignable properties that hold a lambda, so the setter-style calls need to become property assignments. pirCurrentMode is probably no longer an Int, so comparing it directly against Int literals is a problem. Some of the other call sites that change alongside this follow the same pattern. GlobalLight's isSupportStore(), getSceneMode() and getSubMusicMode() become property reads, and some other views move the other way, to explicit setter calls. Other callers of the mode view and of pirCurrentMode still need a look.

For the comparison I convert pirCurrentMode with toInt() and keep the plain 0 to 3 literals. The alternative is to convert each literal to the field's type, but that makes the four lines harder to read and ties them to whatever narrow type the field uses. The assignments of 0 to 3 into pirCurrentMode stay as they are. setChecked on the option views stays a method call. I keep the order of work in the manual handler: write to the device, switch the page, set the singleton, then refresh. The existing comment says refreshModeSelect reads only the singleton, so the singleton has to be set before the refresh.

A test should check that tapping each option sends the matching work-mode code and stores the same value. After each tap exactly one option should be checked, the one that matches. Tapping manual should also switch PIRActivity to its manual page. An edit tap should open the right page and leave the checked state alone. The photodiode edit should request the current mode before it opens its page.